Deleting the last song of an album from the album screen leaves that screen behind for an album that no longer exists. When the device is then rotated, the screen is recreated and shows an empty, dead album. Once an album has no songs left, its screen should close on recreation instead of showing nothing, so the user returns to a real list.

The album screen takes an album id from its intent and lists that album's songs. A long-press on a row opens a menu, and one of its entries deletes the song after a confirmation dialog. If that was the album's only song, the media store no longer has the album. A recreated AlbumViewActivity probably just queries again and shows an empty list, because nothing checks whether the album is still there. I need to find where the activity loads the album on create. If the album lookup comes back empty, it should call finish rather than build an empty screen. The artist screens need the same guard, and so does Now Playing on recreation, where a saved state should keep the queue rather than replay the intent.

The test I'm writing pins down the behaviour through the real UI. It installs the fixture library and opens "Night Ferry", which is expected to hold a single song. It long-presses row 0, picks menu item 3 (delete), confirms the dialog and idles. Then it calls recreate on the ActivityController and asserts that the new instance isFinishing. Driving the deletion through the dialog, instead of removing the row directly, exercises the same path a user takes. Using controller.recreate covers the rotation case exactly. The test needs the ActivityController import.